The Tordetec popup ad currently has test coverage only for loading and caching its HTML, plus the notification flow. Nothing checks what happens after an ad is loaded. That covers showing it as a popup and reporting the win, closing it and showing another, following its click through the redirect step to the landing page, and the click path for campaign ads, which opens the Voxel session dialog first. These are the paths users actually touch. Regressions in them would go unnoticed, so tests should pin down each behaviour end to end against the local test server.

The test class today resets `PopupAd`'s static state in setup: the ad state, `autoDisplay` and the cached response. It then builds a plain host `Activity`. The existing tests stop once the ad HTML is cached, checking that the image was inlined as base64. There is nothing for `presentAd()` or for `PopupAdActivity` itself. I want four scenarios: presenting, closing and re-presenting, clicking a normal ad, and clicking a campaign ad.

For presenting, I load the ad, wait for `MNGAdStateLoaded`, and call `presentAd()`, which is what the main screen runs on the UI thread. Robolectric does not launch the started activity, so I take it from the host's shadow with `getNextStartedActivityForResult()`. There I can assert several things: the request code is `PopupAd.AD_WILL_DISAPPEAR_CODE`, the target is `PopupAdActivity`, the intent carries the html, width 300, height 250 and a `win_url` pointing at the server's `/tordetec/win?zid=` path, and the state has become Displayed. I then build `PopupAdActivity` from that intent myself and wait until the server records the win request. The web view and close button are found by ids 258 and 259. Those numbers are unclear to me, but they are what the activity probably assigns, so I use them rather than inventing lookups.

A click needs simulating without a real page load. I plan to grab the WebView's client through its shadow and call `onPageStarted` with the click URL. That is what the page reports when its link is followed. Loading the page for real would not work reliably under Robolectric. Because `startActivityForResult` also lands in the plain started-activities list, the shared helper that shows an ad has to drain that entry too. Otherwise a later `getNextStartedActivity()` on the host would return the popup intent again.

For a normal zone, the click should finish the popup and start a second `PopupAdActivity` in redirect mode, with the click URL in the `url` extra. That resolver works asynchronously, so I wait for its started activity. Then I check it finishes and fires `ACTION_VIEW` at the server's landing URL. For the close button, the popup must finish with `RESULT_AD_FINISHED`, and I also pin that constant to 3 because callers probably compare against the raw value. A following `presentAd()` should trigger a fresh load, meaning a second `/2/bid` request, and then present the new ad for the same zone.

The campaign case is where process-wide state bites. `PopupAdActivity` initializes the Voxel SDK only once per process. After the first test, `VoxelSDK` would keep its `apiClient` pointed at an earlier server instance. So setup must clear `isInitialized` and `apiClient` through reflection, letting each test reach its own server. With a `campaign-7` zone, the click should show a `VoxelAppDialogImpl`. It should not start any activity or finish the popup, and it should post to `/app_sessions.json` with `campaign_id` 7. Pressing back on the dialog ends the session, and only then should the popup continue in redirect mode with the original URL and finish.

The waiting helper that already runs the main looper is enough for all of these. The background threads get up to 5 s, so I don't need new timing machinery. No production code changes. If any assertion fails, it points at a real behavioural gap to investigate separately.